When someone cancels the symbols prompt for a production job, or a job defines a symbol with an invalid name (for example one starting with a digit), the job is still sent to the server with empty syntax. The job should not be started in either case. The call should return the existing "syntax not found" error code so callers can tell nothing was run.

In `getProductionJobSyntax`, a null result from `promptForSymbols` or a failed `validateName()` leads to an early return of "". The finally block appends "_SET ERRORS=NONE. \nFIN." to the builder, but that happens after the return value "" has already been evaluated, so the caller really receives an empty string. The nearby comments say the opposite: that the caller gets only the FIN terminator, or that "the job gets no body". `createServerProductionJob` does not check the string at all. It goes on to build options and start a job with no real syntax.

I will guard the call site rather than change the builder. Right after `getProductionJobSyntax`, if the syntax is empty, I return `ProductionJobErrorCodes.PRODUCTIONJOBSYNTAX_NOTFOUND_ERROR`, which keeps the existing error-code convention. I will also fix the misleading javadoc and inline comments. The other `ProductionJobClient` needs the same guard and comment fixes. The test should use a connected stub server proxy and a document named "weekly.spj" with symbol "1st". It should assert that the error code is returned, and fail if the connection's `getPkgMgr` is ever reached, which is probably how a job gets started.